The contract list request does not build alongside the other request classes. It still points at an old location for the base request class. Its JSON handling uses short, unclear method names instead of the standard JSON array and object calls. Its error handling goes through an unclear helper. It also stores the parsed result in a field name that probably no longer matches the base class. I want this request to compile against the same base class and error-printing approach as the sibling requests. Parsing and the "month" parameter must behave exactly as they do today.

Right now ContractListRequest extends a BaseRequest imported from com.telvalin.lease.net.api. The sibling request classes I'm updating (QueryOrderInfo, QueryLiftCoupon, GetContractBillListRequest and others) all move to com.telvalin.lease.api.BaseRequest. This class needs the same import, or it won't resolve once that package is the only home for the base class. The parsing body reads "serviceList", "historyRentContractList" and "inProgressRentContractList" through calls like jsonArray.a(), g(i) and e(i). It builds its params with params.b("month", month). What these names refer to is unclear. The intent is plain from context, though: length, getString, getJSONObject and put. I'll use those standard JSONArray and JSONObject methods, as the sibling requests already do with getJSONObject(i).

The catch blocks route JSONException to com.a.a.a.a.a.a.a_2.a, another unclear helper. The other request classes, and CameraUtils, switch to ThrowableExtension.printStackTrace for the same purpose. I'll do the same here with the fully qualified name, matching how this file already references the handler inline. That keeps the existing behaviour: a malformed entry is logged and skipped, and the rest of the list still parses. An alternative would be a project-level logger such as the ErrorLogger that GetContractBillListRequest used to call. But that class is moving to ThrowableExtension too, so adding a different logger here would make this file the odd one out.

The method ends with result = response. That field name probably doesn't exist on the relocated BaseRequest. The sibling classes' handling of the parsed result still needs a look, but I expect the base class field is called response. Since the local variable shadows it, the assignment has to be this.response = response. Otherwise it would silently assign the local to itself, and callers would get nothing.

Several edge cases must stay exactly as they are. The tags list is always set, even when "serviceList" is absent, and it is simply empty then. The two contract lists are only set when their array is non-null and has length greater than zero, so callers keep seeing the response's default otherwise. A bad entry shortens the list rather than failing the whole parse. The jsonArray variable is reused for the second array, which is fine because it is reassigned before use. buildParams still only puts "month".

A test should feed a response containing a "serviceList" of strings and check that the tags match in order. It should include a history list where one entry is not an object and confirm that the list is one shorter and no exception escapes. It should leave the in-progress list empty or missing and check that the default is untouched. Finally, it should check that the parsed response is what the base class hands to the listener, and that buildParams yields a JSON object containing exactly the given month.